The agent application screen does not learn that its own submission succeeded. It only shows a "申请成功" hint and flags the shared state, so it cannot react, for example by closing. The request also sends a stray misspelled "idcard_nam" field next to "idcard_name". It should also use the user network holder's single API accessor.

Right now `ApplyModel` builds the `createAgent` params with both "idcard_nam" and "idcard_name" set to `realName.value`. The first is a typo that duplicates the real field, so I drop it and keep "idcard_name". The call goes through `NetworkHolder.apiService`. Other models in the module are moving from `provideUserApi()` and `getInstance()` to `NetworkHolder.api`, so I switch this call too. I still need to check that no other caller depends on the old accessor before it can go.

On success the model sets `hintMsg` and `sharedViewModel(...).applyProxySuccess`. The shared flag is meant for other screens, so the apply screen itself has no state of its own to finish on. I set a local `applySucc` to true alongside the shared flag rather than have the activity watch the shared model. The activity then needs to observe it, probably to close. A test should check that the request carries "idcard_name" without "idcard_nam", that "level" is still `type + 1`, and that `applySucc` turns true only on success.